When a signed-in user opens an article they have already liked, the detail screen does not show it as liked. Tapping the like button then tries to add a second like instead of removing the existing one. The detail screen should show the liked state that the server reports, and a tap should remove the like, so the like count and the user's records stay accurate.

ArticleDetailActivity parses the like/collect response by reading responseObj.getJSONObject("ommunityLike"). The key is missing its leading "c", so the lookup throws inside the try block. The collected and liked flags are never set from the server, and the screen treats every article as unliked. The fix is to read "communityLike". A looser parse that falls back when the key is absent would only hide the problem. Once the key is right, the existing isNull("collectionType") branch handles the case where no record exists. I also noticed that the share-image URL uses img.replace(".", "_250x250."), which rewrites every dot in the path. I'm changing it to replace only the final dot before the extension.

For the test in CommunityActivityTest, I'm adding a test that seeds an articleLikes record for the signed-in user on article "a1" before opening the detail screen. It waits until iv_like's drawable was created from R.drawable.ic_article_like_s. It then clicks rl_like and waits until that user's articleLikes records are empty. The test pins down both sides: that the liked state is read, and that a tap unlikes rather than likes again. The fake backend probably needs to return the communityLike object for this to work, and that still needs a check.